When the server's home page data has an empty banner list, the home screen should still load completely. Today this case is not covered, so a regression that breaks the home page whenever there are no banners could go unnoticed. The wanted behaviour is that the banner area is hidden, no banner pager is populated, and the rest of the page, including the version red dot, still appears.

The existing StartTest cases always run against a backend store whose "home" map carries a filled "banner" list. I want a case where the server sends an empty list, to show that HomeActivity tolerates it. Probably the banner handling runs before the version check that lights R.id.home_hongdian. If so, an exception or early return on the empty list would leave the red dot hidden, which makes that dot a good signal that the whole reply was processed. I'll temporarily put an empty ArrayList under "banner" in the shared store map and restore the old value in a finally block, so other tests that index into the banners keep working. CatalogTest, for example, reads banner index 3.

After waiting for the red dot to become visible, the test should pin down two things. R.id.banner_fragment_home should be GONE, and the ViewPager R.id.guideShow_viewpager should have no adapter, so an empty pager is never built. The activity code may still need adjusting to hide the banner area in this case. I'll check that it does, and the test will show it either way.